The session socket code talks to its client library through classes and members with single-letter names such as e_2, a_2, z(), B(), e() and d(). Nobody can tell which call connects, closes, emits, subscribes or unsubscribes, or which option field holds the timeout. That makes the connection and login flow hard to review or change safely. The session socket and the backup-server socket should both use the ordinary, readable Socket.IO client API. Connection, login, subscription and disconnect behaviour, including the handler messages the UI relies on, must stay the same.

EventManager holds one socket of type e_2 and drives it through calls whose meaning I can only infer from where they are used. In connect(), an options object is filled in through fields y, r, s, t, u, z and l. The socket is then built with e.a.b.b.a(address, options), the connection listeners are attached with e(...), and y() starts it. isConnected() asks z(), and disconnect() and the 1104 login branch call B(). login() sends with a(...) and registers a one-shot reply with f(...), while unregisterListeners() removes handlers with d(...). Every listener is an anonymous e.a.c.a_2.a_3 with a call(Object...) method. The meaning of each name is unclear from the names alone, which is the whole problem.

From the call sites, the Socket.IO client mapping is clear. e_2 is Socket, and the options class is IO.Options, built through IO.socket. The listener type is Emitter.Listener. The calls map as e→on, d→off, f→once, a→emit, y→connect, z→connected and B→close. For the options, y→timeout, r→reconnection, s→reconnectionAttempts, z→forceNew and l→transports. The fields named pingInterval and pingTimeout feed t and u, which correspond to reconnectionDelay and reconnectionDelayMax on IO.Options. I'll keep those source fields and assign them to the real option names, because that keeps the current runtime values. Renaming the fields here would be a separate change. In SocketManager I'll note in the doc comment that the 8 s values set the reconnection delay and its maximum, since the client has no ping options.

I could wrap the client behind a small interface of our own. But the listener objects, option assignments and handler lookups in Registry already form the layer the rest of the app sees. Adding another wrapper would only move the unreadable names one level down. Using the library types directly keeps the code readable and leaves every call site in the same place.

Order and semantics have to survive exactly. connect() still creates a fresh socket on each call and calls unregisterListeners() on that new socket before adding connect_error, connect_timeout, disconnect, reconnect and reconnecting. After that it connects, then logs in. The login reply must stay a once registration, not on, because reconnectListener logs in again and a persistent listener would stack duplicates. subscribe() keeps its subscribed guard and registers mainEvent, marqueeEvent, chatEvent and datiEvent with on. The chat payloads keep type "1" for public and "2" with the nickname in the status field for private. The login payload stays "title``mode``nickname" in the message field. Status 1104 still sends 301 to its handler and then closes the socket. disconnect() still sends 202 to handler "8".

SocketManager uses the same client in the same way, so it gets the same translation in this pass. That covers close(), connect() against the backup server URL, isConnected(), and the login emit and once for type 11001. The import of io.socket.client.Socket replaces e.a.b.e_2 in both files. I still need to check the rest of the project for other references to the e.a.* types, and confirm the build pulls in the io.socket client dependency so these imports resolve.

A test should pin down several things. It should check that connect() produces a socket whose options carry the timeout, reconnection flag, attempts, forceNew, transports and the two delay values from the fields as before. It should check that the listener set after connect() is the five connection events plus the one-shot loginEvent. Calling subscribe() twice must not register the data listeners twice. A login reply with status 1104 must close the socket, and disconnect() must deliver 202 to handler "8". The same shape of check for SocketManager should cover the login event name and packet type.